When a login fails because of bad credentials, the auth endpoint answers with a 500 error and the unrelated message "Un produit avec ce nom existe dejas". It should instead return an unauthorized status with a sensible message about invalid credentials. Separately, the endpoint that loads data by `apiObjetId` currently returns user accounts and structures to any caller. It should only serve a requester who belongs to that object, and refuse everyone else.

In the login path, the `BadCredentialsException` catch builds a `ReponseError` with `INTERNAL_SERVER_ERROR` and a message about a product name already existing. That message was clearly copied from elsewhere. Clients can't tell a wrong password apart from a real server failure. I'll return `HttpStatus.UNAUTHORIZED` with "Identifiants invalides" in both the status and the body. The generic `Exception` catch stays as it is.

In the second handler, step 2 fetches `userAccountList` via `userAccountService.findAllByApiObjetId(apiObjetId)`. Nothing checks that the caller, `userId`, is part of that list before structures and other data are loaded and returned. Right after the fetch, I'll return `FORBIDDEN` with "Accès refusé" when the list is null or no non-null entry has `getId()` equal to the requester. Reusing the list the handler already fetches avoids an extra lookup. I copy `userId` into a final local so the lambda can capture it. This probably assumes `userId` is non-null at that point, which I should confirm where it is resolved earlier in the method.

Tests should pin down four cases: bad credentials give 401 with the new message; a requester missing from the list gets 403; a null list gets 403; and a member still gets the full response.